Each password field on the set-password screen has an eye toggle with a text label beside it, but tapping the toggle only changes the eye icon and the masking. The label never changes. It should always name what the next tap will do, "show" while the password is hidden and "hide" while it is visible, so the control reads correctly. The same applies on the forget-password and modify-password screens.

Today the two toggle handlers in SetPasswordFragment each flip the state, swap the eye drawable and the transformation method on etForgetPassword or etVerifyPassword, and then move the caret to the end. Nothing touches the word label next to the eye, so it keeps whatever text the layout gave it. I want to set that label right after the if/else, using the same flag the branch just read: isHidPassword for the forget field and isVerifyHidPassword for the verify field. The label gets R.string.show when the flag is true and R.string.hide otherwise. I look the label up with findViewById on the binding root and cast it to TextView, which needs the TextView import. I'd rather not lean on generated binding fields for these ids, because their type and their presence are probably less certain than the eye's. The ForgetPasswordFragment and ModifyPasswordFragment handlers need the identical line for each of their toggles.

The label's starting text in each layout still needs a look to make sure it matches the starting flag. Tapping the word also has to reach the eye's handler, so the click wiring needs checking. The test should pin down that the label reads "show" on an untouched field and reads "hide" after one tap on the label itself.